The content screen decides several things from which table of contents the user came from: the folder a PDF opens from ("Tools" or "GL" plus the guideline id), which bookmark gets saved, and whether analytics reports a tool or TOC content. These checks compare against the bare numbers 2, 3 and 5, which makes them hard to read and easy to get out of step with how the rest of the screen names these sources. Use the existing named values instead, with no change in behaviour.

Right now `whichToc` is tested against literal integers in three places. The PDF folder choice tests `whichToc != 2`, the bookmark switch has `case 2`, `case 3` and `case 5`, and the analytics branch on slide transitions tests `whichToc != 2` again. A comment next to the analytics check even has to explain that 2 means the tool (interactive) path. The class probably already declares named constants for these sources, such as `TOOL_TOC`, `CONTENT_TOC` and `SEARCH_TOC`, so I should use those instead of adding new ones. That keeps one source of truth and avoids a second set of names that could drift apart.

This only works if `TOOL_TOC` is 2, `CONTENT_TOC` is 3 and `SEARCH_TOC` is 5, and all three need to be static final compile-time constants so they are allowed as switch labels. I still need to confirm both points where they are declared. The `String.valueOf(2)` and `String.valueOf(1)` arguments passed to `addBookmark` look like a separate bookmark-type code, not a TOC id. I'll leave them alone so I don't mix up two meanings. The `case` for `whichToc` 1 above the changed cases keeps its current form.

Since behaviour must not change, a test should check three things. For each source, the bookmark is saved with the same type argument as before. Tool PDFs still open from "Tools" and every other source from "GL" plus the guideline id. Slide animations from the tool path still skip the TOC-content analytics event, and all other sources still send it.